The code that records and checks which updates have already run spells out the preferences file name as a literal in two places instead of using the existing file-name constant. If the name ever changes, the flags drift apart. Both places should share one name.

Today `Update_registrieren` writes a boolean keyed by the update number into `getSharedPreferences("Update", MODE_PRIVATE)` and commits it. `Update_auslesen` reads the same key from the same literal file, defaulting to false. A comment in the writer says this "Update" file is the one named by `Dateiname_Pref`. So the constant and the literal are meant to match, but nothing enforces that. Changing one without the other would make every update look unregistered, or scatter the flags across two files. I'll pass `Dateiname_Pref` in both methods. The comment then only needs to say that commit writes the flag before returning. This is the same cleanup as swapping the magic 0 and 3 in the main page for `Context.MODE_PRIVATE` and `InputType.TYPE_CLASS_PHONE`.

The risky edge case is existing installs. If `Dateiname_Pref` is not exactly "Update", users' stored flags become invisible and updates would run again. I still need to check its value before relying on the comment. A test should register an update number and then confirm that `Update_auslesen` returns true for it. It should also check that the flag sits in the preferences file named by `Dateiname_Pref`, and that an unregistered number still reads false.